The interstitial shower reads the current time through a view-model field named `mutex`. The field isn't a lock; it supplies the timestamp that gets compared with `lastAdShownAtMs` for the cooldown. The misleading name invites misuse and makes the cooldown logic hard to follow, so it should be named for what it does.

CourseInterstitialShower calls `viewModel.mutex()` and casts the result to Long in two places. Once is to get `now` for the cooldown check, where the comment says it is compared with `lastAdShownAtMs` in milliseconds. The other is to stamp `lastAdShownAtMs` when `shownNow` is true inside the compareAndSet loop. On InterstitialAdManager the field is a `Me.a_2` built from `DefaultValueFactory(3)`. What that factory yields is unclear from its form, but these uses show it acts as a millisecond clock, not a lock. I'm renaming the field to `nowMillis` and updating both call sites. Behaviour stays identical because only the name changes.

I'm not introducing a separate clock abstraction. The field is already the injection point, so a rename is enough. Any other references to `mutex` on InterstitialAdManager still need a look so nothing breaks. A test should pin that a show is skipped within the cooldown window after `lastAdShownAtMs`, and that a successful show records the clock value.